The file tools screen no longer matches the state it renders. The tools view model now publishes a reorganized state, and the documents service describes its capabilities with a different type whose fields have new names. The screen still reads the old field names and the old capabilities class, so it no longer lines up with what the view model produces. I want every panel to read the current state again: size analysis, trash, the capabilities and upload-limit line, the document result cards, and search results. Each should look and behave exactly as before.

Right now the helper reads the old field names from the state. The size panel finds its largest entry by iterating `state.sizedFiles`. The trash panel checks `state.trash.isEmpty()` twice: once to decide whether the empty-bin button group is emitted, and once to show "La papelera está vacía". The document screen holds a `pro.CapabilitiesResult` and uses its `maxBytes` for the limit text. It then reads `state.analysis` as a `DocumentAnalysis`, and also `state.imageResult`, `state.mergeResult` and `state.exportedFile` for the optional cards. The search panel tests `state.results.isEmpty() && state.searched`.

The view model now carries a state whose fields are `mode`, `query`, `searchResults`, `searched`, `duplicates`, `analyzed`, `analysis`, `batches`, `busy`, `message`, `hashResult`, `capabilities`, `documentAnalysis`, `pdfText`, `smartRename` and `convertedPdf`. Capabilities now come from `app.docs.Capabilities` and carry `aiAvailable` and `maxUploadBytes`. So the fix here is a mapping. The size list now comes from `analysis` and the trash from `batches`. The document analysis card reads `documentAnalysis`. The image card reads `pdfText`, the merge/rename card reads `smartRename`, the exported-file card reads `convertedPdf`, and the search list reads `searchResults`.

I could put compatibility getters with the old names on the new state, and then the helper would not need to change. I'd rather not. The name `analysis` now means the size list, not the document analysis. A getter shim would leave the old meaning living next to the new one under the same name, and that invites a silent mix-up. Renaming at each read site keeps one meaning per name. The compiler then flags any place I miss.

The `analysis` name clash is the edge case I have to watch. Before this, `state.analysis` was the document card. After it, the largest-file loop iterates `state.analysis`, and the document card reads `state.documentAnalysis`. Swapping those two by accident would probably still type-check in one direction through raw `Iterator` use, so I need to check the local types carefully. The card types are a second thing to check. The local variables stay `ImageResult` and `MergeResult` while reading `pdfText` and `smartRename`. Why those fields hold those types is unclear to me, so I'll check the declarations before relying on it.

The composition structure must not move. The replace-group keys and the empty-group-per-null-card pattern stay as they are, so showing or hiding one card still leaves the next card's slots alone. The limit text keeps its integer division, so 10485760 bytes still reads "10" and 1572864 reads "1".

Other code has to follow the same renames. The rename applier should match on `suggestion.original`, target `suggestion.suggested`, and treat the suggestions as a `List` rather than an `ArrayList`. The analysis and image cards should read `fileName`, `keyPoints`, `urls` and `pages`. I still need to look for any other readers of the old state fields or of `CapabilitiesResult`.

A test should pin down the behaviour each read controls. The trash empty message shows only when `batches` is empty, and the empty-bin button shows only when it is not. "Sin resultados" appears only after a search with empty `searchResults`, not on the first display. The limit line reports `maxUploadBytes` in whole megabytes when AI is available. Each result card appears exactly when its field is non-null. The largest entry comes from the `analysis` list and is null when that list is empty.